Several end-to-end test classes each carry their own private copy of a handler that makes a failing call throw instead of letting the library retry it. The copies have drifted apart: some count successes or record the server exceptions they saw, and others do not. I want one shared handler that all these tests use. The model test should also check that a deleted object is really gone from the client data model, not just that a delete event fired.

Today ModelEndToEndTest defines a nested ThrowingHandler that extends ResponseExceptionHandler and wraps InternalServerException and CanceledOperationException in an IllegalStateException. SessionEndToEndTest has a richer copy that also records the exceptions it sees and counts successes. FileEndToEndTest uses an anonymous handler that bumps a counter, and CredentialsEndToEndTest has yet another copy. I am moving the richer version into a public ThrowingHandler in com.teamcenter.soa.client, with the seen list and the successes count public, so every test can read them. I am not copying the counter logic into each test a second time. The model test then imports this class, and the InternalServerException, CanceledOperationException and ResponseExceptionHandler imports it no longer needs go away. FileEndToEndTest keeps one handler instance and checks handler.seen.size() where it used to check handled. The expected counts stay at 0 before the transient-file calls and 2 after them.

In the model event test, the expected sequence already ends with "local delete" and "delete" for the user session. An event alone does not prove the object was evicted, so I am adding a check that connection.getClientDataModel().containsObject(userSession) is false afterwards. That pins down that the delete really evicts the object. The shared handler changes no behaviour in the tests that used the bare version; they simply ignore the extra recording.